The user-state collector does not match the APIs it calls. It sends into `events` as if it were a channel, reads the login state through a call the login repository does not expose, and uses `Idle` directly. It should build and publish the same events through the view model's real interfaces.

Right now the collector calls `mainViewModel.events.send(...)`, builds `AppUserState` from `loginRepo.getLoginState()`, and sends `Idle` as a bare object. None of these lines up with what `MainViewModel`, `LoginRepo` and `Idle` expose. `events` is written to by assigning its value, the login part comes from `currentUser()`, and the idle event is `Idle.instance`. Other files are being moved onto the real library and project types in the same way, so I'm doing the same here. I'm changing how each event is written, not when it is written.

The control flow stays as it is. The decrement only happens when `isLoggedIn()` is true, and `JUST_TERMINATED` still rewrites the stored state to `TERMINATED` before it emits `Idle`. Assigning a value is not the same as sending to a channel. It does not suspend, and a quick second write may replace an event that no observer has seen yet. If `events` turns out to be a main-thread-only holder, I also need to check which thread the collector runs on. Tests should cover:
- the value left in `events` for each state;
- the `AppUserState` contents in the logged-in case;
- no event and no decrement when the user is logged out.